On the first-issue order screen, two things break. If the coupon (兑换券) list is open when the app is killed and restored, the framework tries to recreate the coupon dialog and cannot rebuild it. The dialog has lost its pages and its callback, so it should simply close instead of failing or lingering empty.

Separately, when a deposit (平台寄存) order's invoice popup refuses an enterprise title, the personal title the user already picked is wiped out. A refused pick should keep the earlier choice. Both fixes need tests.

CouponDialog takes its usable and disabled counts and its list of CouponDialogFragment pages through a constructor with no defaults. When the activity is restored, the fragment manager recreates dialog fragments through a no-argument constructor, which this class lacks, so restoring with the coupon list open goes wrong. Even with such a constructor, a recreated dialog would have empty data and no mCallback, so nothing useful could be shown. I give the three parameters defaults (0, 0, emptyList()) so recreation works. In onCreate I dismiss when savedInstanceState is non-null. I also pass null to super.onCreate so the child pages are not restored either, since they too are built from this dialog's data. Saving the counts and pages into arguments is the other route, but the callback lives in the order screen and cannot be saved that way. Closing the dialog is honest and simple.

In InvoicePopup, the click handler calls selectMap.clear() first and only then checks the rules. For fromType 1 with takeType 2, a deposit order accepts only a personal title. When an enterprise title is rejected, the handler shows a toast and returns, but the map has already been emptied, so the earlier personal choice is lost. I move the clear below the validation block, so a rejected click leaves selectMap untouched. An accepted click still keeps at most one entry. The comment moves with it and gains a note on the rejected case. I should check that every rejection branch in that block returns before the clear, not just the enterprise case.

selectMap and clickHost are shared state on InvoicePopup's companion, so a test that selects a title leaks into later order screens. The new test resets InvoicePopup.selectMap and sets clickHost back to 1 at its end. Probably the test framework should do this for every test, but the end of this test is enough for now. The tests also need PersonalEndpoints for seeding invoice titles, which might need a small helper there.

One test gives the user a 99.00 coupon, opens the courier order, and taps 兑换券. It waits until "¥99.00兑换券" shows in the dialog, restores the activity through AppHost.restore, and asserts that no CouponDialog is left among the fragments. The other test seeds a personal title (张三) and an enterprise title, picks 平台寄存, and opens 发票 and then 开具发票. It taps the personal title, then the enterprise one, and expects the toast "寄存方式不能勾选企业发票". After submitting, 张三 should still be shown in invoice_sl.